A report filter whose top/bottom refers to an expression measure is not always marked as involving an expression measure. This shows up when the filter has no conditions. The filter should be flagged whenever its top/bottom targets an expression measure, with or without conditions, so that downstream handling of expression measures applies to it.

Today the constructor copies filter.getTopBottom() into this.topBottom in the branch that sets measureAttribute. Much later, after the error built from measureAttribute's name, it scans the conditions and then the top/bottom for a measure whose getMeasureTypeEnum() is EXPRESSION, and sets measureExpression. That later section is probably not reached on every path, most likely when there are no conditions. So a top/bottom on an expression measure alone can leave the flag false. I will do the top/bottom lookup through model.findMeasureById right where topBottom is assigned, which covers every path that sets it. Moving the whole trailing block earlier is the alternative, but the condition scan may depend on state built in between, so I leave it where it is.

The condition loop still sets measureExpression and breaks, and setting the flag twice does no harm, so the old !measureExpression guard goes away. An id that matches no measure still leaves the flag alone, and so does a non-expression measure. Tests should cover these cases:
- a top/bottom on an expression measure with no conditions flags the filter;
- a non-expression measure or an unknown id does not;
- an expression condition still flags the filter.